The frozen selection snapshot has misleading field names. The field called cursorIndex actually holds the page size (words per unit), and orderedWordIds actually holds the ordered run units. Every reader has to know this, and callers depend on comments to explain it. Rename these so the snapshot says what it stores, with no change in behaviour, so the resume and range code stops being misread.

In RunSequencePlan.buildRun, a FrozenSelectionSnapshot is accepted only when its owner, identity, source and fingerprint match the plan. Its membershipSize must also equal generation, and its cursorIndex must equal revision. After that the code iterates orderedWordIds and keys the units by position into a LinkedHashMap, where a later unit at the same position wins. The names don't fit the data. PracticeActionHandler has to note that buildPagedSnapshot stores the page size as cursorIndex. It then passes that value as words per unit into ActiveLearningSourceRangeState and PreviewRequest, and it searches orderedWordIds for a run unit by key. The snapshot itself should say "page size" and "ordered units".

I'll rename the fields and constructor parameters to pageSize and orderedUnits rather than add accessors over the old names. A pure rename leaves nothing stale behind. The comparisons stay exactly as they are: membershipSize against generation, and the renamed pageSize against revision. I also update the comment in buildRun. The same rename has to reach PracticeActionHandler, where the explanatory comment can go, and LearningSourceStatusContent's empty check. Any remaining users, probably including whatever builds the paged snapshot, still need a look. For tests, buildRun should still return null when the page size differs from revision. The same goes for a membershipSize mismatch. It should still keep the last unit when two units share a position.